In TestHost, the helpers that read state out of AMap's served map SDK each repeat the same reflective code to reach the map's internal delegate. mapOverlays and cameraMoves both look up the private "mapDelegate" field on AMap, make it accessible and cast it by hand. Both places should get the delegate the same way, so that a new inspection helper can reuse that access instead of copying it again. The helpers' public behaviour must not change.

Today mapOverlays and cameraMoves each open their try block the same way. They call getDeclaredField("mapDelegate") on com.amap.api.maps.AMap, call setAccessible(true), read the field for the given map and cast the result to IAMapDelegate. After that, one calls getGlOverlayLayer() and the other calls getGLMapEngine(). Only that last call differs. The copied part ties both methods to the field name and the cast, so any change to either has to be made twice. Each new helper that needs the engine would add another copy.

I plan to move the three steps into a private static helper that takes the AMap and returns the IAMapDelegate. It declares ReflectiveOperationException and does not catch it. Both callers already run this code inside their own try blocks, so their existing handling still covers a missing field or a failed access, and I do not need a catch in the helper. I also prefer returning the typed delegate over returning Object, because then each caller can call the method it needs with no cast of its own. I keep the helper private, since it is plumbing for the test host and not part of its public surface. Nothing outside this file needs to change.

Behaviour should stay exactly as it is: the same field, the same cast, the same exceptions reaching the same handlers. An existing test that checks mapOverlays returns the added markers and lines, and one that checks cameraMoves records camera updates, should still pass unchanged. That is enough to confirm the refactor.